ScreenLoader's coroutine factory is named `l` and takes the continuation first and the scope second. That does not match the standard SuspendLambda `create(value, completion)` contract the class is meant to override. Every other suspend lambda in the project is being aligned to that contract, and ScreenLoader should follow so it builds and behaves like the rest.

Right now ScreenLoader.invoke casts the first argument to a CoroutineScope. It calls `l(continuation, scope)` to get a fresh ScreenLoader bound to the completion, then runs invokeSuspend with Unit and returns Unit. The `l` override takes (Continuation, Object). That is the reverse of the `create(Object value, Continuation completion)` signature the library's SuspendLambda exposes, so the `@Override` only works against a base class with that odd name and order. The fix is to rename the factory to `create` and swap its parameters, then fix the call in invoke to pass the scope first. I am not adding a wrapper that keeps `l`, because the point is to override the real hook.

The body stays as it is: it still returns `new ScreenLoader(this.this$0, completion)`. The same edit applies to IntentHandler, RefreshCoroutine, SecondaryIntentHandler, ActionHandler, PathFollowCoroutine and the classes already named `create`, the latter along with their SuspendLambda imports. ScreenLoader's import of SuspendLambda probably needs a look too. A test should check that invoke returns Unit and creates a new instance bound to the given continuation.